The downloads quality-options dialog binding still calls the old theming adapters in `eg.BindingAdapters`. Other screens are moving to the adapters in `app.theme.BindingAdapters`, so this binding should use them too. The radio options and the title should show the same strings and the same title colour as they do now. The binding should also keep compiling against its base class, which needs the variable and field-change hooks.

Right now `executeBindings` runs once, when bit 0x1 is set in the dirty flags. It calls `setButtonText` on the high, low and medium radios, `setText` on `titleText`, and `setForegroundTint` on `titleText` with the string from `StringResourceIds.primary_tint_0_theme_color`. The themed adapters live in `app.theme`, under different names. I map them the same way the sibling bindings do. Radio buttons, like the wifi switch in the settings binding, get `textResource`. Text views get `customTextResource` for the key and `customTextColor` for the tint. The resource keys and the colour lookup stay as they are; only the adapter changes. I keep the calls tied to the same 0x1 flag. I don't keep the old `eg` package around alongside, because mixing two adapter sets would split the theming path.

The binding has no variables or observable fields, so `setVariable` and `onFieldChange` can both just return false. The base type probably declares them abstract now; that needs a look. The other downloads bindings and the register binding get the same change, and any leftover `eg.BindingAdapters` callers still need to be found. A test should inflate the dialog and check three things: each radio shows the string for its key, the title shows `downloads_settings_quality_dialog_title`, and the title text colour matches `primary_tint_0_theme_color`.